The maze renderer is full of bare numbers whose meaning lives in other classes: the 1000 ms animation and 15000 ms trigger durations, the trigger type codes 0 to 5 and their token textures, the 25-cell grid size, the 0.25 ball radius, the 60-second play time, and the 12-column visible width. The same values are repeated in the game, interface and trigger code, so changing one means hunting through several files and risking a mismatch. Every one of these should come from a single named definition shared across the code, with the game behaving exactly as it does now.

Today the renderer hard-codes the values the game runs on. The stretch zoom in onDrawFrame checks timePass against 1000, against stretchDelayMillis+1000+15000, and against that plus another 1000. It then rebases timePass by subtracting stretchDelayMillis+15000+1000, so the centering phase runs from 0 to 1000 and left stays above zero. The stage spin and the blackout shrink both test timePass<=1000. When an effect ends, findOptionByType is called with 5 or 4. The token switch maps case n to token.draw(gl,n). loadStage builds trigger objects with new TriggerObject(0..5,context) and uses (stage-1)*25 as the row offset. The ball is built with radius 0.25f, timeLeft defaults to 60, and VISIBLE_FRAGS_Y divides 12.0f by the aspect ratio.

These numbers are not really the renderer's own. The grid size is NUM_FRAGS. The trigger codes and durations belong to TriggerObject. The ball radius and play time belong to Game. The 12 is the visible column count that the stretch code in TriggerObject also divides by when it computes relatPosX. The neighbouring classes are moving to Game.BALL_RADIUS, Game.OPTION_PRICE, rend.DIST_Z, rend.NUM_FRAGS, rend.VISIBLE_FRAGS_X, ZOOM_FRAME_X and TriggerObject.NUM_TYPES. If the renderer keeps literals, its copies can silently drift from theirs. So I am replacing each literal with the owning class's constant: TriggerObject.ANIMATION_LENGTH and TRIGGER_ACTION_LENGTH for the timings, TriggerObject.TYPE_* for the codes, Game.BALL_RADIUS and Game.MAX_PLAY_TIME, NUM_FRAGS for the stage band, and VISIBLE_FRAGS_X for the frame width.

For the token switch I could keep passing the type code straight through to token.draw, since the numbers happen to match. That would tie texture slots to trigger codes for good, so I am naming the texture slots on GLToken instead. The names don't line up one to one: the extra-time type draws TEX_CHECKPOINT and the stretch type draws TEX_EXPANSION. I have to make sure each slot value equals the old index, 0 through 5, or tokens will show the wrong art.

Several things need care. VISIBLE_FRAGS_Y now reads VISIBLE_FRAGS_X in a field initializer, so VISIBLE_FRAGS_X has to be declared textually above it or Java rejects the forward reference. MainActivity.aspectRatio should stay a float so the division is not truncated before the floor. A ratio of 1.5 must still give 8 rows. The rebased timePass must subtract exactly TRIGGER_ACTION_LENGTH+ANIMATION_LENGTH plus the delay, which keeps left positive for the divisions below. The comments that quote 1000 ms, 0.5 and -11.5 only stay true while ANIMATION_LENGTH is 1000, and dFactor and dDist still need a look, since they are probably tuned to that length.

Elsewhere, TriggerObject needs the type, timing and count constants, and Game needs BALL_RADIUS and MAX_PLAY_TIME alongside the prices and lives. The teleport check in TriggerObject now subtracts BALL_RADIUS where it used 1/4, so both uses rely on one value staying 0.25. The interface code also sizes the objects grid with NUM_FRAGS, which has to remain 25 for the stage bitmap bands to line up.

A test should pin the constant values down: the type codes are 0 to 5 in the order extra time, trap, teleport, turn, blackout, stretch. Each GLToken slot should equal its old index, ANIMATION_LENGTH 1000, TRIGGER_ACTION_LENGTH 15000, BALL_RADIUS 0.25, MAX_PLAY_TIME 60 and NUM_FRAGS 25. It should also check that VISIBLE_FRAGS_Y is 8 for an aspect ratio of 1.5, and that loadStage(3) reads rows 50 to 74.